On the share-profile bottom sheet, tapping the empty area above the sheet does nothing, and the sheet is meant to be non-cancellable, so users can get stuck with it open. Tapping that top area should close the sheet.

Right now onClick is already bound to both R.id.tvShare and R.id.topLayout through @OnClick. The switch only has a case for tvShare, which builds the profile link from userModel.getData().getUserId() and calls shareProfile. A click on topLayout falls through the switch and nothing happens, as the Javadoc admits. The intent is that the sheet can't be cancelled by the usual outside-touch or back behaviour, so this top area is the user's way out. I still need to check where cancellation is turned off, whether in this fragment or in code that shows it.

Since the view is already wired to the handler, the smallest fix is a topLayout case that calls dismiss(), rather than a separate listener or re-enabling cancellation. I also update the Javadoc so it describes the new behaviour. A test should confirm that tapping topLayout dismisses the sheet, and that tapping tvShare still shares the link without dismissing it.